Several UI tests reach MainActivity's tabs in inconsistent ways. Some tap the radio button, others inject a "fragmentType" extra, and others open inner screens directly. The tests should all enter the app the way a user does, through one shared path, so that they exercise real navigation.

In MineTestBase, mineTab opens MainActivity with either a login Intent or an empty one. It then finds the RadioGroup home_rgs, taps its child at index 3 and returns the activity. That is the user-like route. Elsewhere, tests reach the same tab in other ways. OrderJobsBase puts a "fragmentType" extra on the login Intent. CertificationActivityTest and LoginActivityTest open MainActivity with that extra as well. Other tests start OrderFormActivity or CertificationActivity directly with hand-made Intents. Those shortcuts skip the tab wiring a user actually goes through.

I am moving the open-then-tap logic into ScreenTestBase as mainOnTab(Intent, int), so every subclass shares it. mineTab then becomes a one-liner that delegates with tab 3. The RadioGroup import moves out of this file along with the logic. Callers that use the extra need to switch to the helper. The OrderJobsBase overload that takes a telephone should keep its signature but delegate. A test should pin down that, after the helper runs, the Mine tab's views, such as the certification text, are actually present.